The settings-constants class still reaches its context and build-flavour check through the old AppUtils helper. Screens such as the colour picker now import the app-wide helper, the settings store and these constants from the app.garbage.scan package. They also read names the constants class does not define, such as themeColorValue, plus several on/off switches, so the build breaks. The constants class should get its context and flavour check from the same helper as everyone else, and it should offer every name callers read. The current values and their defaults must stay the same.

Today AppConfig2 resolves four strings, tempText11, tempText22, tempText33 and tempText44, with AppUtils.getContext().getString(...) during static initialisation. It picks themeColor with AppUtils.isXiaoer(), which chooses between "#51bdda" and "#5187F4". Callers are moving to FileSizeUtils in app.garbage.scan. Its getContext() returns Apoo00on.getAppContext(). ColorFragment now calls FileSizeUtils.getContext() and AppConfig.getInstance(), and it falls back to AppConfig2.themeColorValue when no colour is saved. That name does not exist in AppConfig2, and probably other callers read similar names that are missing too.

The fix has two parts. First, I point the four getString calls and the isXiaoer check at FileSizeUtils. The class then depends on one context provider, not two. I keep the long comments above tempText11 and themeColor and only change the helper name in them. What they say about initialisation still holds. Reading any non-constant member runs the getString calls, so a missing context causes ExceptionInInitializerError and then NoClassDefFoundError. I still need to confirm that FileSizeUtils.isXiaoer() matches the old flavour check, so themeColor comes out the same.

Second, I add the names callers expect. I could rename the existing fields, but other code probably still reads themeColor, cleanFinishDoneNewsSwitch and mobileUpdateDbTime by their current names. So I add aliases that copy the existing values. themeColorValue, defaultThemeColor and DEFAULT_THEME_COLOR all equal themeColor. The key aliases take the values of cleanFinishAmount, cleanFinishDoneNewsSwitch, cleanXfkSwitch, cleanUpdateDbTime, mobileUpdateDbTime and toMsg. The new switches are: garbageScanStartTime starting at 0; the image-loading flags starting true; and the debug and variant flags, such as featureFlagA, debugMode and showErrorToast, starting false.

Initialisation order matters. Static fields are set in textual order, so every alias has to come after the field it copies. Putting them at the end of the class handles that, as long as cleanFinishAmount, cleanXfkSwitch, cleanUpdateDbTime and toMsg are declared above. I need to check that.

The theme colour aliases are final but not compile-time constants, because themeColor is not one. Reading themeColorValue from ColorFragment therefore initialises AppConfig2 and runs the getString calls. That is fine only if the application context already exists, which should be true while a fragment is on screen.

The string-key aliases are non-final, and so are cleanFinishDoneNewsSwitch and mobileUpdateDbTime. Each alias copies the value once. If code later reassigns an original, the alias keeps the old value. I leave them as plain copies and don't try to sync them.

Other files must move with this one. ColorFragment swaps its AppContext, AppSettings and CryptoKeys imports to app.garbage.scan and its FileUtils import to app.main.common.clean.garbage.scan, switches CryptoKeys to AppConfig, and updates the SmartRefreshLayout package. Any remaining users of AppUtils, AppSettings or CryptoKeys need the same pass, and I should search for them.

A test should check several things. Each alias equals its source: themeColorValue, defaultThemeColor and DEFAULT_THEME_COLOR all equal themeColor, and each key alias equals its original key string. The defaults are garbageScanStartTime 0, every image-loading flag true, and every debug flag false. themeColor must be one of the two "#RRGGBB" values. The tempText fields should resolve without error once a context is available. One more check: ColorFragment should show the default colour as selected when nothing is saved, and that match ignores case.